Network callbacks in the user screens still cast `response.object` to the expected model type, e.g. the bank card list and withdrawal info in the withdrawal screen. These casts are now redundant, clutter the code and produce unchecked-cast warnings. They should go.

In the withdrawal activity, the `getUserBankCardList` callback assigns `infos = (List<UserBankCardInfo>) response.object`. The `getWithdrawInfo` callback assigns `withdrawalPageInfo = (WithdrawalPageInfo) response.object`. Both sit inside the `response.code == 100` branch. The response type carried by these callbacks now appears to be parameterized per request, so `response.object` already has the right static type. The casts are noise, and the generic list casts raise unchecked-cast warnings. I'll simply assign `response.object` directly. Suppressing the warnings would leave the redundant casts in place, so I won't do that. The rest of each callback stays as it is: the empty-list check that shows the add-card prompt, and the `getRate()` formatting.

This relies on the matching `UserDataManager` methods declaring the right element types. If one doesn't, compilation fails here rather than a class-cast error surfacing at runtime. I should probably confirm the signatures. The same cleanup applies to the other user activities that consume these responses, including their gallery list access and any now-unused model imports. A test should check that a code-100 response still fills the card list and the withdrawal rate text the same as before.